The SDK bridge class keeps its registered workers in a raw, untyped map, so every lookup has to cast the result back to a worker. One lookup helper also carries a redundant null check. A JSON object is created in the command parser and never used. The asset-existence helper uses one-letter names and C-style array syntax. None of this changes behaviour, but it produces compiler warnings and makes the class harder to read. I want the class cleaned up so the map is type-checked and the code reads clearly, while every public method keeps behaving exactly as it does now.

Right now `_sdkWorkers` is a raw `HashMap`, filled in the constructor with an `SDKEyuWorker` under `SDKTYPE_EYU`. Because the map has no type, `sdkInit`, `getWorker` and `getSdk` all cast the result of `get` to `SdkWorker`. `getWorker` first pulls the value out as an `Object`, returns null when it is missing, and only then casts. `sdkInit` loops over `keySet()` with a `String` loop variable, which only compiles against the raw map with an unchecked warning. `resolveJsonParam` builds a `jsonObj` that nothing reads, because it parses `jsonObjStr` into `jsonData` instead.

I'll declare the map as `HashMap<String, SdkWorker>` and drop all the casts. Once the map is typed, the null check in `getWorker` is pointless, because `get` already returns null for a missing key. So it collapses to a single return with the same contract, which the comment on `getSdk` already states. I'll keep both `getWorker` and `getSdk`. Merging them would mean checking every caller of the public one, and that is outside this cleanup. I'll delete the unused `jsonObj`, since `new JSONObject()` with no input has no side effects worth keeping.

In `bAssetsFile` I'll rename `m`, `a` and `c` to `assets`, `names` and `i`, and use the `String[]` form. The loop, the `equals(file.trim())` comparison, and the existing try/catch stay exactly as they are. All of this is internal, so no other file should need to change.

A quick test should confirm three things. `getSdk(SDKTYPE_EYU)` still returns the registered worker. An unknown type still returns null from `getSdk`. `sdkInit` still calls `init` and `onCreate` on each worker.